In UpdateLoop, the field that holds the game update thread is called mainThread. That name suggests the application's main thread, not the thread named "GameUpdateThread" that the loop starts for itself. Readers of the start and stop logic can be misled about which thread is joined. The name should say what the field holds.

The constructor creates a Thread over this, names it "GameUpdateThread" and starts it, keeping it in the field mainThread. stop() sets running to false and joins that field. If join is interrupted, stop() restores the interrupt flag. The behaviour is fine, but the name is confusing: mainThread reads like the JVM's main thread, so a call like mainThread.join() inside stop() looks as if it waits on the caller's own thread. I am renaming the field to updateThread to match the thread name it is given. I am not inventing a new concept. The rename touches the field declaration, the three lines that create, name and start the thread, and the join in stop().

A similar UpdateLoop elsewhere uses a local Thread variable with the same misleading name. I rename it too, so the two stay consistent. This is a pure rename with no change in behaviour. There is nothing new to test beyond checking that the project still compiles and that stop() still joins the "GameUpdateThread" thread it started. Any reflection or external reference to the field name probably needs a quick search.